The ad classes perform their null checks through a helper with an unclear name, `k_2`, in a package of its own. This makes the code hard to read and ties it to an opaque dependency. The checks should use the standard Kotlin runtime null-check calls, consistently across the ad code, with no change in behavior.

In `BaseNativeAd`, once `stub` is known to be non-null, I read `stub.getParent()` and pass it to `k_2.e("stub.parent", stubParent)`. Then I check `instanceof ViewGroup` and find the stub's index so it can be replaced. `k_2.e` is probably an expression-value non-null assertion, but its name says nothing. `BaseAd` and `BaseInterstitialAd` call the same helper, and the adapter status listener and the interstitial callback call `ci.k_2`. So I'm moving all of them to `kotlin.jvm.internal.Intrinsics` together rather than leaving a mix of the two.

The main trap is argument order. `k_2.e` and `k_2.f` take the message first. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. Each call must be swapped carefully, keeping the exact "stub.parent" text. For a stub with no parent, the check should still throw before the `instanceof` branch, as the old helper probably did. A test should cover two cases:
- A stub inside a `ViewGroup` still gets replaced at the same index.
- A detached stub fails the same way as before.

I also still need to confirm that the Kotlin stdlib is on the compile classpath.